The serial-episode DTO, like the other library list DTOs, cannot be used comfortably from Java. Java code such as the store order pages needs to read and write its id, name and checked flag directly as fields. The same code also needs to treat it as a list row through getId(), getName(), isChecked(), setChecked() and getObject(). Both styles should work without changing how the data class behaves.

Right now SerialSplitDTO fulfils ListItemParcelable by overriding the properties id, name and isChecked in its constructor, and overriding an `object` property that returns this. From Java those values are reachable only through generated accessors, never as plain fields. The list-item contract is becoming a set of functions: getId, getName, isChecked, setChecked and getObject. So these property overrides no longer match it, and the class has to implement the functions itself. I'm doing the same in DownloadDTO, ReadInfoDTO and PendingDTO so all the list DTOs stay consistent.

I'll mark id, name and isChecked with @JvmField and write the accessors by hand. Because @JvmField produces no getter or setter, my getId() and setId() won't clash with generated JVM signatures. A field and a method can both be called isChecked on the JVM. I'm keeping setId and setName so existing Java callers that use them still compile. The constructor parameters stay the same, so equals, hashCode, copy and the parcel code probably behave as before. One thing still needs a look: Kotlin code that uses `item.id` or `item.isChecked = x` on a ListItem-typed reference must now call the functions, because a Kotlin interface function doesn't give property syntax. A test should check that writing the field shows up through getId() and isChecked(), that setChecked flips the field, that getObject returns the same instance, and that equality is unchanged.